In WordImageView, the local variables that hold the collapse and bounce animations are named objectAnimator, but each one is an AnimatorSet that combines two ObjectAnimators. The name misleads anyone reading the code about what the animation is. The names should match the real type, with no change in behaviour. This goes with a wider cleanup of unclear names across the project.

In WordImageView there are two places, the collapse to 0 and the scale to 1.2, where an AnimatorSet is built with apply. The block adds a listener, and in the collapse case it also sets an AccelerateInterpolator and collapseDuration. It then plays two ObjectAnimator.ofFloat calls on SCALE_X and SCALE_Y, and start() is called on the result. The local variable is called objectAnimator in both places. Someone reading it could think it is a single ObjectAnimator and expect its API, when it is really a set. The fix is just a rename to animatorSet. I prefer that to a name like collapseAnimator or bounceAnimator because it says what the object is, and it reads the same in both functions.

Each variable is local and used only for the start() call, so renaming it cannot affect callers. The listeners, the interpolator, the durations and the early return in the second function all stay the same. This fits the other naming fixes in the same cleanup, such as t to throwable and prevView to lastLetterView. No new test is needed. The existing animation behaviour, including onFinish running after a cancel, should still hold, and the project only needs to compile.